The sync-button analytics in SyncTracker can't be checked from outside the class. Both the analyst it logs through and the helper that builds the deck_side/track_name parameters are private. Tests, including Java ones, need to reach both so they can confirm exactly what the sync event sends.

SyncTracker keeps its Analyst in a private constructor property, iAnalyst. logSyncPressed sends "playscreen_sync_pressed" through it, built from buildSyncParams(player, null) plus a "state" of "on" or "off". buildSyncParams is private too. Its doc comment says deck_side is always present and track_name is added only for a non-null track. Nothing outside the class can see the parameter map or the analyst, so the documented promises can't be tested directly. I'll rename the property to analyst and expose it with @JvmField, so Java code reads it as a plain field rather than through a getter. I'll also drop private from buildSyncParams.

This matches the nearby work. The touch handlers in BaseEffectView and BaseSeekBar lose private. DeckPresenter's play-button event moves to logEvent, probably so every tracker goes through the same Analyst call. A test should pin three things. First, logSyncPressed emits the sync event with state "on" or "off" and never track_name. Second, buildSyncParams always includes deck_side. Third, it adds track_name only when the track is non-null.